The futures coin picker bottom sheet crashes when Android re-creates it, for example after a rotation or when the process is restored, because it has no no-argument constructor. Instead of crashing, a re-created sheet should simply close, and the app should keep running.

FuturesCoinsListBottomSheetDialog takes the coin list and the onSelectCoin callback as constructor parameters, and neither has a default. When the fragment manager re-instantiates a fragment, it uses the empty constructor. This class doesn't have one, so restoring the sheet after a configuration change or process death probably throws. Moving the coins into arguments would cover the list, but a lambda callback can't go into a Bundle. A proper fix would need a shared ViewModel or a fragment result API, and that would touch whoever opens the sheet.

The smaller fix is to give both parameters defaults: emptyList() for the coins and a no-op for the callback. That makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored instance has neither the list nor the callback. I should check that dismissing this early works with BaseBottomSheetDialogFragment. A test should rotate the screen while the sheet is open and confirm that there is no crash and the sheet is gone.